The row type for the purchase-with-purchase module (view type code 1007) is named SyviDexViewType, which is unclear and doesn't match the mapper, delegate and view holder around it, all named for purchase-with-purchase. The row type should carry a name that says what it holds, so readers of the bag list and the mapping code can tell what the row is. Rendering and behaviour must not change.

Today PurchaseWithPurchaseMapper implements CategoryMapper<PurchaseWithPurchaseInformation, SyviDexViewType>. Its mapToModule builds a PurchaseWithPurchaseModuleImpl from the title, subtitle and items and wraps it in SyviDexViewType. That type is a data class holding a PurchaseWithPurchaseModule and extending FlatRecyclerViewType(1007). The name SyviDexViewType is unclear and tells a reader nothing about the row. The mapper, delegate and view holder around it are already named for purchase-with-purchase, so I'm renaming the type to PurchaseWithPurchaseViewType. The data class keeps the same field, the same 1007 code and the same behaviour; only its name changes. A typealias would leave the unclear name in use, so I'm not adding one.

The rename has to be applied to every user of the type. In this file that means the import, the CategoryMapper type argument, the return types of apply and mapToModule, and the constructor call. BagAdapter needs its import, its promoHeader field type and the `is` check in removePromoHeaders updated. PurchaseWithPurchaseDelegate needs its cast and both bind signatures updated. The parameter name syviDexViewType and the SyviDexView widget can keep their names for now. I should search the project for any remaining references, including tests. Existing tests for the mapper should still pass with only the type name changed: the mapper's output is still a 1007 row wrapping the built module, and removePromoHeaders still removes those rows.